The Today tab no longer builds against the reworked schedule, action and navigation APIs. The schedule screen component it reads was replaced, the image store type it exposes was renamed, the schedule config's timezone field changed, the action component now offers a registry and an executor, and screens declare their tab transition differently. Today needs to compile again and behave exactly as before: the same "/today" path and tab-style transition, the same wall-clock date formatting, links into the schedule screen, and the same image store, so the tab keeps working in every product that ships it.

TodayComponent ties the Today tab to the rest of the app. It supplies the path "/today", returns TabViewHolder.Companion from a nullable metadata property as its screen transition, and builds the agenda mapper and card mapper from ScheduleScreenComponent's scheduleViewModel and path. It formats dates with ScheduleDateFormatter using scheduleConfig.timeZoneId and an Instant.now() clock. It exposes an EventbaseTodayImageStore typed as TodayImageStore and hands actionComponent.actionHandler and actionComponent.actionRepository to the view model. Each of these now points at something that was renamed or reshaped, so the file fails to compile.

This is a migration, and I want no behaviour change. The schedule screen is now reached through ScheduleFullViewComponent, which other call sites such as ScheduleDetailSection and the new TodayFragment already use. Its default implementation still reports "/schedule" and still exposes scheduleViewModel, so I can swap the lookup key and keep reading the same two members. The timezone field is now defaultTimezone. I leave the formatter's clock lambda alone, because the comment says it reads the wall clock on every call and not currentTimeFlow. The image store keeps the same EventbaseTodayImageStore built from context, createConfig() and AppInfoProvider. Only the declared type becomes TodayImageSource.

The screen transition is now a function, getScreenTransition(), that returns a non-null ScreenTransition. I return TabViewHolder. In Kotlin a bare class name used as a value resolves to its companion, so this is the same object as before, and the nullability goes away. onStop is no longer part of the overridden contract, which is probably why the override no longer compiles. I keep it as an open, empty function and do not delete it, because TodayFragment.onStop calls component.onStop() and subclasses may hook into it.

For actions, the view model constructor now takes actionComponent.registry and actionComponent.actionExecutor in place of the handler and repository. I need to check that TodayViewModel's parameters are in that order and of those types. It is probably the source of the actionRegistry and executeAction that the fragment uses for ActionViewFactory and tryExecute. Subclasses that override createAgenda, createView or todayImageStore also need a look, since their signatures or lookups may still name the old types.

A test should build TodayComponent against a fake product. It should check that the path is "/today" and that getScreenTransition returns TabViewHolder. It should check that createView is wired with the full-view component's path, "/schedule" in the default implementation. It should check that todayImageStore is an EventbaseTodayImageStore and that the formatter uses the config's defaultTimezone. Finally, constructing the view model factory should succeed with the registry and executor from the action component.